The async processor callback constructors take parameters named paramOwner, paramAsyncProcessFunction, paramAsyncFrameBuffer and paramInt. These names say nothing about what each argument means. They should read the same as the fields they fill, so the code is easier to follow and maintain.

The constructor of the error callback takes an owner, an AsyncProcessFunction, an AsyncFrameBuffer and an int. It copies them into the final fields owner, fcall, fb and seqid. The parameter names are generic and unclear. paramInt hides the fact that it is the sequence id, and the comment above that assignment stresses that this id ties the response to the client's request. I rename each parameter to match its field and keep the this-qualified assignments. Field shadowing is the usual Java idiom here, and it makes any mismatch visible at a glance. Only the parameter names change. The types, the order and the assignments stay the same, so callers do not change.

The same pattern appears in the sibling callbacks (execute, query, say, auth and the TCPDirect ones), so I rename them all together for consistency. The existing seqid comments stay. No test should change behaviour. A compile plus the existing tests, showing that replies still carry the request's seqid, are enough.